A few lines in the international city fragment carry clutter: extra parentheses around a cast expression and around preference lookups, plus a redundant String cast on a value that is already a String. The goal is cleaner, easier-to-read code with unchanged behaviour.

In the view setup, the fragment gets et_search by casting getActivity() to IndexCityQuickActivity and calling getEt_search(). The whole expression sits inside an extra pair of parentheses. Later, currentCity gets its area id and name from SPCache.getString with empty-string defaults. The id call is wrapped in a redundant pair of parentheses. The name call also casts the result to String, which probably adds nothing, since the method name and the id call passing the same result unwrapped suggest it already returns a String. I'll confirm the return type before dropping the cast.

I'm taking out only the extra parentheses and the cast. The ClassCastException risk when the host is a different activity stays as it is. So does the blank-value behaviour when the preferences are missing, and the existing comments still describe both correctly. Nothing else needs to change. A test would only need to confirm that the current-city row still gets the stored id and name, or empty strings when nothing is stored.